Traffic-info sorting stops putting elevator infos last. The comparator takes its category name from the info's type id via TrafficInfoType.fromId. That does not match how the monitor and favorites code now work out categories, so "aufzugsinfo" entries may end up out of order. It should resolve by the info's category id instead.

Right now TrafficInfoComparator gets each info's category name from TrafficInfoType.fromId(ti.getTypeId()).getName() and then pushes "aufzugsinfo" entries to the end. Elsewhere, MonitorHelper and LineFavorite are moving to getRelTrafficInfoCategoryId() and TrafficInfoType.getCategory(...). The comparator still keys off the type id, so it is probably the odd one out. If type id and category id differ, it would compare the wrong names and the elevator ordering breaks. I'll resolve through getCategory(ti.getRelTrafficInfoCategoryId()) for both sides, matching the other callers, and leave the comparison logic as it is.

Edge cases: getCategory may return null for an unknown id, and the call can throw. Either way the existing try block logs it and returns 0, so a sort still never aborts. Whether a null result or an exception is what actually happens should still be checked. A test should sort a mixed list and assert that the "aufzugsinfo" category entries come last when sorting by category id.